The ticket screens compare ticket state codes against bare string literals: "20" for waiting to board, "40" for expired and "50" for refunded. Similar bare numbers are used for page size, payment types and the free-ride coupon type. The same codes are scattered across the ticket list, the tab fragment, the ticket detail screen and the buy flows, so a typo or a future code change would silently break one screen. The codes should come from a single shared definition. User-visible behaviour must stay exactly the same.

In the ticket detail fragment, `type` defaults to "20" and drives most of the screen. When it is "20", the refund button is shown and the left button becomes the search-location button, which opens the line map through `getShiftLineById` with cookie 5. Otherwise, onClick disables the left button and starts the buy-again chain. On return, the button is made clickable again if the ticket status is 40, 50, 60 or 70, or if `type` is not "20". The "20" here has to mean the same thing as the value `TicketTabFragement` puts in the "type" bundle argument. Nothing enforces that except that both files type the same literal.

I replace each comparison of `type` against "20" with the shared waiting-ticket constant, the same one the tab fragment, the ticket list and the buy screens will use. I leave the ticket-status checks against "40", "50", "60" and "70" as they are. Those compare `mTicket.status`, not the tab type. 60 and 70 have no matching constant in the tab code. Mixing the two would blur two different concepts that only happen to share the value "40" or "50". I keep `equalsIgnoreCase`. The codes are numeric, so case does not matter, but changing the comparison method is outside the scope of this work.

Edge cases: a `type` that is missing still falls back to the waiting value, because the field default becomes that same constant. A test should check that a detail screen opened with the waiting type shows the refund button and that its left button requests the line map. With the expired or refunded type, the left button should be disabled on tap and re-enabled on resume. Both should hold with the constant-backed values, to pin down that nothing changed.